The encrypted/unencrypted tab type is passed around as the bare numbers 1 and 2. EncryptFragment, FileEncryptFragment and FileExplorerAdapter each compare against these literals, so their meaning lives only in a comment. I want each value to have one named definition that every user refers to, so the types can't silently drift apart.

Right now EncryptFragment builds a types array of 1 and 2, paired by index with mTitleDataArr, and the only explanation is a Chinese comment ("1 未加密 2 已加密"). Each child FileEncryptFragment gets its type from that array. It then branches on mType == 1 or 2 to choose between mRoot and FileEncryptHelper.getFileCachePath(), to pick the empty-view text and the popup wording, and to decide between doEncrypt and doUnEncrypt. FileExplorerAdapter repeats the same checks for the action button. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break another.

I'll put named int constants, TYPE_FRAGMENT_UNENCRYPT and TYPE_FRAGMENT_ENCRYPT, in the shared Annotation utility, keeping the values 1 and 2. A shared class fits better than a local constant in EncryptFragment because the adapter and the child fragment need the same names. Every comparison moves over to the constants, and the existing comment can stay as a hint. Behaviour shouldn't change at all. A quick check that the first tab lists the root directory, that the second lists the encrypted cache, and that the button labels still read 加密/解密 would confirm that.